When a bouquet is picked in the channel list and a channel is dragged onto another, the wrong channels get moved and the stored order comes out wrong. Reordering with a bouquet filter on should move only the dragged channel, both on screen and in the database.

On a drop, the fragment checks favoriteState. If it is set, both channels are looked up by Z_PK through swapElements. Otherwise the adapter positions are used directly as indexes into mItems. That direct indexing only holds when the adapter shows the whole list. With a bouquet picked, and probably with a search too, the adapter shows a subset. dragPositionStart and dropPosition then point at unrelated entries in mItems, so the wrong channels move. The Z_PK path already handles this. So I'll take that path whenever the adapter count differs from mItems.size(), not only under the favourite filter. I'm not adding a separate flag for each kind of filter. There is one catch: after reordering, swapElements always reapplies the star filter with "1". That would wrongly turn on favourites-only mode. It has to pass "1" or "0" depending on favoriteState, and the doc comment needs updating to match.

The test picks the "Sport" bouquet, drags "Sport News" onto "Sport One", and checks two things. The visible list should read Sport, Sport News, Sport One. The stored order should keep the News channels where they are and swap only the two Sport channels.